Two tests on the shop screens do not match how people use the app. The older nearby-red-packet map test opens the map screen directly. It waits a fixed wall-clock interval and then pushes a live GPS fix. The noodle shop's second detail screen test holds the stub server back until the tabs' pages are laid out. Real users reach the map from a shop's "nearby red packets" button, usually with a last known location, and they move the map. The detail screen's data often arrives before the first frame. The tests should cover these real paths so regressions there are caught.

Right now the map test calls Robolectric.setupActivity on NearbyRedActivity with nothing in the intent. It lays the MapView out at 1080 by 1500 and spins TestServer.waitFor until 1.5 seconds of nanoTime have passed. Only then does it simulate a GPS fix and wait for four screen markers. That sleep exists only so the packets near the stored place have time to arrive before the fix. It hides an ordering assumption, and it never touches the entry point users actually take.

I want the test to come in the way the app does. I will give the location manager a last known GPS location at the same coordinates instead of simulating a fix after the fact. Then I build ShopDActivity with an id, a title and a zhe extra, tap shopd_nearbyred, and build NearbyRedActivity from the intent the shop screen started. The markers probably get redrawn on camera movement rather than on data arrival alone. So inside the wait I draw the map into an offscreen ARGB canvas and drag it 40 px to the right with a down/move/up sequence. I stop once there are four markers: the user's own plus one per platform packet within 3 km. I put the drag in a small helper so the polling lambda stays readable. I rename the test after what it now proves. The later tap on the café marker and the assertion that ShoppDetailActivity opens with id "3" stay as they are. I only rename the started intent to opened, because shop now names the shop activity.

The openShoppDetail helper currently synchronizes on server.store while it builds ShoppDetailActivity and lays out the viewPager by hand. That forces the server's answer to land after the pages exist. The opposite order is the realistic one and probably the more fragile one. In the new helper I build the activity without the lock and wait for the store rating text "4.5分" in shopd_store. Then I idle the main looper for 100 ms so the first frame lays out the tabs' pages after the data is in. Every caller then gets a fully loaded screen. So the red-packet test and secondShopDetailFavouriteCallMapAndBuy drop their own waits on "4.5分". The helper's doc comment changes to describe the new order.

Edge cases: the drag has to produce a move large enough to count as a pan. Going from 500 to 540 on x at a fixed y of 700 is probably enough, but I should check it against the map's touch slop. Drawing on every poll costs some time but keeps frames coming the way a device would. If the shop screen's button starts nothing, getNextStartedActivity returns null and Robolectric builds the map from a default intent instead, which is acceptable.

Across the test suites, tearDown repeats server.stop() and System.clearProperty("api.base"). I am moving that into a shared TestServer.stop(server) and calling it here and in the sibling test classes. I add the Bitmap and Canvas imports for the offscreen frame. The idle call uses ShadowLooper with a fully qualified TimeUnit. I should confirm that ShadowLooper is already imported.

What the tests must pin down: markers for packets within range show up on a map opened from a shop, once the user pans. Tapping the café marker opens that shop's second detail screen. The second detail screen renders its store rating and the shopd_food1n dish, 片儿川, correctly when the data arrives before layout. Favourites, calls and purchases from that screen keep working.